The view binding classes, BookTopicBinding among them, implement an unclear interface b2.a with a root accessor named b(). They also look up topPanel through com.appsflyer.R instead of the app's own R. They should implement the standard ViewBinding contract with getRoot() and use the app's resource ids, so callers and tooling can treat them as ordinary bindings.

Right now BookTopicBinding implements b2.a and exposes its CoordinatorLayout root through b(). It finds the top panel with com.appsflyer.R.id.topPanel, assigns that to id for the missing-view message, and casts the result to FrameLayout. Tying a layout id to a third-party SDK's R class is fragile: the id is resolved against another package's generated constants, which is probably a mismatch with the layout this binding inflates. The opaque interface name also hides what contract the class meets. I'll switch to androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and use R.id.topPanel from the app's imported R in both the id assignment and the c_2.B lookup.

The same pattern appears in HomeBinding, BookStoreMoreBinding, WebPageBinding, BookHistoryBinding, AccountCenterBinding and ReportDialogBinding (title there), so they change together. Anything still calling b() on a binding needs a look too. I'll keep the FrameLayout cast and the missingId flow as they are, and update the comment to drop the appsflyer note. A test should inflate book_topic, check that getRoot() returns the root, and check that a missing topPanel reports its name in the error.